Screens hand their presenter to the base activity only as a plain BasePresenter, so each screen cannot call its own presenter's methods through the shared presenter property without casting. The presenter's concrete type should be known to the base class, so screen code calls screen-specific presenter methods directly, with compile-time checks.

Today ToursHistoryActivity extends a BaseActivity that is generic only over the binding type, and it exposes its presenter through getPresenter(), which returns BasePresenter. It returns tourHistoryPresenter, but any caller holding the base-typed reference loses the ToursHistoryPresenter type. The router interfaces such as TourHistoryRouter now declare real methods, getTourHistory and findRoomById. They are only useful if callers see the concrete presenter type. So BaseActivity is probably gaining a presenter type parameter next to the binding one, plus an abstract presenter property in place of the getter method.

For this activity I declare BaseActivity<ToursHistoryPresenter, TourHistoryBinding> and override presenter with a getter that returns tourHistoryPresenter. Backing it with the existing field is simpler than turning the field into the override. Other activities need the same treatment: AddTourDateActivity, TourDetailsActivity, and the review list activities. I still need to check that nothing calls the old getPresenter(). A compile of all subclasses is the real test here.